The sell-record detail screen builds its presenter by hand from provider classes whose names are numbered and unclear, such as ServiceProvider19, GsonFactory1, ErrorHandlerFactory1 and ProvidedServiceGFactory6. It also wraps them with an opaque `dagger.internal.a_2.b` call typed as `bd.a_2`. Other screens are moving to one shared set of clearly named providers and the standard Dagger scoping helper with `javax.inject.Provider`. This screen should wire its presenter the same way, so that the injection code reads the same across screens and the old per-screen provider classes can be retired. Behaviour must not change.

Right now the manual wiring in this activity creates an ActivityModule, then three providers for the repository manager, Gson and the application. Each dependent provider goes through `dagger.internal.a_2.b`, and the result is stored in a local typed `bd.a_2`. It does this for MarketModelFactory, ModelProviderFactory, ProvisionSwitchQ and finally PresenterFactory2, whose `get()` is cast to SellRecordDetailPresenter. The comment asks for the presenter to be assigned before onResume or any click handler uses it, so this has to stay inside the same setup method and still run eagerly.

The problem is naming and consistency, not logic. The numbered classes hide what they supply, and `a_2.b` hides the fact that it is a double-checked scoping wrapper. Other screens, such as RebateWaitGiveListFragment, ReplyCommentFragment and RebateListActivity, are moving to the shared `injection` providers: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. They also use `DoubleCheck.provider` and `javax.inject.Provider`. I want this activity to match them so the one-off classes can go.

The mapping needs care. ProvidedServiceIFactory8 is the repository manager, GsonFactory1 is Gson, and ApplicationProvider8 is the application. ErrorHandlerFactory1 becomes RxErrorHandlerProvider. The two unclear ones, ProvidedServiceGFactory6 and ServiceProvider19, sit in the image-loader and app-manager slots of PresenterFactory2, the slots the other screens fill with ImageLoaderProvider and AppManagerProvider. So I map them that way, keep the argument order, and probably keep the local names serviceG and serviceProvider to keep the edit small. The integer switch codes (19, 22, 22, 21) must stay exactly as they are, because they choose which model, view and presenter each factory builds. ActivityModule, ModelProviderFactory and ProvisionSwitchQ stay as they are. This screen does not need the per-screen module swap that the fragments are getting.

I could leave the locals as raw `bd.a_2` and swap only the provider classes. But the other screens type them as `Provider`, and dropping the fully qualified `bd.a_2` type is part of the cleanup, so I use `javax.inject.Provider`. The raw type is fine here, since PresenterFactory2 takes providers and the result is cast anyway. I still need to confirm that MarketModelFactory, ModelProviderFactory and PresenterFactory2 accept these new provider types in their constructors.

To test it, open the sell-record detail screen. Check that the presenter is non-null after setup and before onResume, that it is a SellRecordDetailPresenter, and that the model and view it received are the right ones for code 19 and code 22. Click handlers should reach the presenter without a null pointer. The build should also compile with no remaining references to the old numbered provider classes from this file.